Callers outside the chat message delete dialog need one static entry point for the dialog's confirm click. That entry point should close the dialog and then carry out the pending delete. Today it is missing, so Java-side click handlers cannot route a confirm click through the dialog in one call.

ChatMsgDeleteAlertDialog is an ActionSheet. It already has an instance method, onClickOK, which runs the pending action. Nothing static on the class ties a click view to that confirm behaviour, so a Java listener would have to repeat the dismiss-then-run order itself. Several of the other entry points being added around this one take the same approach: thin @JvmStatic helpers in objects or companion objects that delegate to existing methods. So I add a companion with a @JvmStatic function that takes the dialog and a nullable View.

The order matters. The function dismisses first and then calls onClickOK, so the sheet is gone before the delete's side effects run. The view argument is accepted only to match a click callback's shape and is ignored, so a null view must work. I still need to check that onClickOK behaves correctly when no runnable is pending. A test should confirm that the dialog is dismissed, that the pending runnable runs exactly once, and that a null view is fine.